Our screens that handle network replies switch on bare numbers for the reply status: 17 means success, 21 means the session needs a fresh login, and 0 and 18 are failure cases. The numbers are scattered across the cart fragment, the promotion, scanner, gift, exchange and code-input screens, and elsewhere. Nobody reading a handler can tell what a case means without a comment or prior knowledge. A typo silently sends a reply to the wrong branch. The handlers should refer to these statuses by meaningful, shared names, with exactly the same behaviour as today.

Every reply handler in the cart fragment works the same way: it switches on msg.what and matches some of the integer literals 17, 21, 0 and 18. Case 17 unpacks msg.obj into a typed response such as CartInfoResponse, CouponResponse or CartGoodsNumModifyResultResponse and checks isOk for "0". Case 21 either calls UIDataUtil.goLogin or, in the cart-info handler, shows the third shopper layout. Case 0, and in the default-address handler also 18, falls back to other layouts or opens ChooseProvinceCityAreaActivity. The promotion, capture, gift, exchange and code-input screens repeat the same literals with the same meanings.

The problem is not a wrong branch today. The meaning of each number lives only in comments, such as the note in the cart handler saying 17 is treated as success, and in habit. The literals say nothing, and a slip like 71 or 12 would compile and quietly break a screen. The codes come from the networking layer that posts these Messages, so the names belong beside it. I'll use the ResponseCode holder in com.dalbelix.core.volley, which every screen already depends on through its core imports. It needs SUCCESS, WARN, ERROR and RELOGIN. I still need to check that it exists with those names and, if it does, that its values match what the request layer actually sends.

Those constants have to be static final ints with compile-time values, or they can't be used as case labels. That also rules out the other obvious shape, an enum. msg.what is a plain int set by whoever builds the Message, so an enum would force a lookup or an ordinal conversion in every handler and change how unknown codes are treated. Per-class private constants would work in the switch, but they would copy the same four values into every screen and bring back the drift I want to remove. One shared set of int constants keeps each switch almost word for word the same.

The one thing that must not move is the numeric values: SUCCESS must be 17, WARN 18, RELOGIN 21 and ERROR 0. If any of them differed, every handler would still compile and would simply stop matching real replies, and the cart page would sit on the wrong layout. The four values must also stay distinct. In the default-address handler ERROR and WARN are stacked as labels on the same branch, and a duplicate value there would be a compile error. Cases that fall through, the default branches, and the order of branches all stay as they are. The getActivity() null guards, the dismissLoadingDialog calls before the switch, and the isOk checks are untouched.

This is a mechanical swap across many files, so every handler that uses these literals has to change at the same time. Otherwise some screens speak in names and others in numbers. Besides the cart fragment, that means NMPromotionActivity, CaptureActivity, GiftActivity, ExchangeActivity, DcodeInputActivity and the rest that follow this pattern. Each one needs the import added. I also need to make sure I only replace literals that are response codes, not request codes like the 4 passed to startActivityForResult, which stays as it is.

A test should pin the constant values to 17, 18, 21 and 0, so that a later edit to the holder can't silently break every handler. Beyond that, a handler-level check is worthwhile. Sending the cart-info handler a Message with what set to RELOGIN should leave only il_shopper_layout3 visible, and ERROR should hide the first three layouts, as it does now.